Stream source and id checks across the camera, player, audio policy and stream manager code compare against bare numbers such as streamId 1 or streamFrom 0, 5, 1, 6 and 7. Readers cannot tell which source or camera is meant, and the code breaks quietly if a value changes. The checks should use the named Stream values instead, with behaviour unchanged.

In PhoneCamera the rotation setup treats stream id 1 as the mirrored front camera in two places. The first is the branch that computes rotationResult as (360 - (orientation + rotation) % 360) % 360. The second is the correction that turns a result of 90 into 270. The comment even has to explain that "stream id 1" means mirrored. I mean to compare against Stream.STREAM_ID_CAMERA_FRONT in both places and reword the comment to speak of the front camera. The same cleanup applies elsewhere: StreamManager's camera count and switchCamera, RalrorixPlayer's local-source check, StandardAudioPolicy's source switch, and the HDMI name lookup in Stream.

The main risk is a constant whose value does not match the literal it replaces. I have to confirm that STREAM_ID_CAMERA_FRONT is 1 and check every other mapping in the same way, or the mirror logic and audio routing will shift without any error. A test should check that a front stream at orientation 270 and rotation 0 gives cameraRotation 270, since the 90 result is corrected. A back stream at orientation 90 and rotation 270 should give 180.